The track browser's media-change observer is private, so nothing else in the package can reach it. Other classes that work alongside the browser probably need that observer. It should be reachable within the package, and the browser must keep refreshing when the media library changes.

Today TrackBrowser holds a private final MediaChangeObserver named observer. The constructor creates it with a new Handler and registers it on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with descendants included. release() unregisters it before closing the cursor. Because the field is private, no other class can reach it. The rest of the package follows a clear pattern: helpers such as AlbumsContentObserver and AlbumArtClickListener read package-private adapter fields like resolver and cursor directly. So I will widen this field to package-private the same way, rather than add a getter. I am also renaming it to notifyUri. It stays final, so helpers can read it but cannot replace it.

The rename has to reach every use: the construction, the registerContentObserver call and the unregisterContentObserver call in release(). The instance that gets unregistered must be the one that was registered, or the observer leaks and keeps firing after release. Whichever caller will use the field probably still needs a look. A test should check that the observer is registered on the media URI, that library changes still reach the browser, and that after release() no further callbacks arrive.